VideoRecommendAdapter no longer compiles. It imports ImageRequestOptions from a package that does not resolve, and it reads AppContextHolder.appContext, which does not exist. Both need to point at what the project actually provides, so the chat module builds and the "under construction" toast still appears.

Right now the adapter imports imageoptions.ImageRequestOptions, and its under-construction click listener builds the toast text from AppContextHolder.appContext.getString(R.string.str_under_construction). Neither reference resolves. Other adapters and fragments have the same kind of break and get the same fix. They alias Glide's com.bumptech.glide.request.RequestOptions as ImageRequestOptions, and the context holder is used through its context member. I prefer an import alias to renaming every use site. It keeps the body of the adapter untouched and matches how CountryAdapter and PrivateMediaAdapter are being fixed.

For the context, I use AppContextHolder.context, and the toast call stays ToastUtil.getInstance().show(0, …) as it is. I still need to check that any ImageRequestOptions usage in this file calls real RequestOptions methods, such as a constructor rather than create(). MineReviewFragment needed exactly that change. The real test is that the module compiles and that tapping the listed views still shows the under-construction string.